When a room is dragged to a new position, the furniture inside it should travel with it. Today an item placed in a room appears to stay behind or lose its placement after the move. Moving a room must keep its items at the same place relative to the room.

After a room is moved, its corners recompute their centers, and edges and pillars are reset through resetAll. The furniture list is reset the same way. But items are stored relative to the room's origin, so a plain reset probably does not place them anew from the room's new origin, and they end up out of step with the room. The fix is to call refresh on each Furniture after the move, so that each item is placed again from the room's origin. Edges and pillars keep using resetAll. I still need to check what refresh does compared with the reset, to be sure it leaves nothing stale.

The moveRoom test should show this. It drops a bedroom item from the catalog at 300,300 and taps there to select it, keeping a reference. It then taps at 100,100, drags the room, and checks that the wall start is at 100,50 and the floor area is 160000. Last, it taps at 300 plus the first wall's new start offset and asserts with assertSame that the same item is selected. That shows the item moved with the room and did not stay behind.